The whole-sync test in BasicDataSyncTest declares the sync finished once the tag and practice update times are set. It ignores the combination update time, so it can pass before combinations have synced. The wait should also cover combinations.

Right now the "the whole sync" wait in BasicDataSyncTest polls MMKVUtil.updateBasicInfo. It treats the sync as done when tagUpdateTime and practiceUpdateTime are no longer "0", along with the pay functions, member template, reserved table numbers, presentation info and the two template files. combinationUpdateTime is never checked. That means the condition can come true while combinations are still pending. Any check that runs after the wait could then race against that part of the sync.

Adding a third `!= "0"` clause would work, but the condition is already long. I'd rather collect the three update times in a list and require that none of them equals "0". That reads as a single rule and makes the next timestamp a one-word addition. The 30_000 timeout and the other clauses stay the same. I should confirm that the seeded backend really sets a combination update time. If it doesn't, the wait will now time out, and that would be a genuine sync gap, not a test problem.